Several click and item callbacks in the launcher code use meaningless parameter and local names such as arg0, arg3, paramVarArgs, my_list and lManager. This makes the code harder to read and review. The wanted outcome is conventional, descriptive names throughout, with no change in behaviour.

In LauncherSeting, the onClick overrides on shareLayout and effectLayout take a View named arg0. Neither body seems to use that parameter; they build an Intent or an AlertDialog from the activity. The same placeholder naming shows up across the project: onItemClick parameters such as i and lg, long arg3, paramVoid, a local key holding the page index, and filter_stop. I want Android's usual names instead: v for click handlers; parent, view, position and id for item listeners; container and savedInstanceState for onCreateView; params for varargs.

This is purely a rename, so I keep every signature's types and each method body's logic unchanged. The risk is a missed reference inside a body, such as searchResults.get(i) in FragmentSearch, which has to become position, or the uses of key in FragmentAppLast. It also needs a check that no new name shadows a field. There is nothing new to test; the existing build and a click-through of share, effect, search and app launch should behave exactly as before.